In SimpleVrVideoActivity, the seek bar and volume button fields are named seekBar1 and volumeToggle1. The trailing "1" suggests that a second seek bar or toggle exists, but the activity has only one of each. Every reader has to stop and check whether a second one is hidden somewhere. Please rename these two fields to plain, descriptive names throughout the activity. The goal is code that reads clearly and is easier to maintain. Behaviour must not change in any way: seeking, muting, progress updates and restoring saved state should all work exactly as they do today.

Right now the activity holds a SeekBar field called seekBar1 and an ImageButton field called volumeToggle1. Both are bound in onCreate through findViewById, using Ids.seek_bar and Ids.volume_toggle. seekBar1 gets a SeekListener. volumeToggle1 gets an anonymous click listener. Later, seekBar1 has its max and progress set when instance state is restored from "videoDuration" and "progressTime". Its max is also set from videoView.getDuration() when loading succeeds, and onNewFrame updates its progress. volumeToggle1 has its image switched between Drawables.volume_off and Drawables.volume_on in setMuted. Nothing in the activity refers to a second seek bar or a second toggle, so the numeric suffix carries no meaning. It only makes readers wonder.

The fix is a plain rename to seekBar and volumeToggle. I want to rename the fields rather than wrap them or add getters. The names are the whole problem, and any extra layer would just add noise. The neighbouring fields are already unsuffixed (player, progressBar, videoView, loadTask), so the new names match the existing style. Both fields are private. That means every use should sit in this class, and a compile will catch any I miss. Still, I'll search the nested listener classes, such as SeekListener and the video event listener, for any remaining reference to the old names. I should also check that no local variable or parameter in this class is already called seekBar. If SeekListener's callbacks take a SeekBar parameter named seekBar, that parameter would shadow the field inside those methods. That is harmless only if those methods use the parameter and never mean the field, so I'll confirm it.

The layout IDs, the saved-state keys and the drawable references stay the same. That keeps saved state compatible and the UI binding intact. No other file should need changes.

Since nothing in behaviour changes, there is little new to test. A sensible check covers four things. After rotation, the restored seek bar gets the saved progress and duration. Tapping the volume toggle switches the icon and the volume. Progress advances while the video plays. The existing load path still sets the seek bar's maximum to the video's duration in milliseconds.